The order tests lean on seeded orders and the clock in ways that make them weak. The rating test rates a seeded finished order and checks the new average only in backend state, never on screen. It does not show that a rating made in the app changes the salon's rating where users see it. The cancellation test books for today, which depends on the time of day. Rating should be tested end to end: book an order, let it finish, rate it, and see the salon's figures update in the details screen and in favourites.

Today `rateAFinishedOrder` goes straight to the history page and opens seeded order 100001 for Rose Beauty Salon. It checks that the details show "Rose Beauty Salon\n3\n", rates the order, and expects "\n4\n" afterwards. It then loops over `backend.state().reviews` for salon 1 and asserts an average of 4.0. That last check reads the backend directly. It proves nothing about what the app shows, and it ties the test to whatever reviews the seed data holds. I want the check to go through the screens a user sees.

So the test should make its own order. I book with `book(1)` for tomorrow and set `backend.confirmDelaySeconds = 0` so the salon confirms at once. Then I move the backend clock forward two days with `shiftClock(2 * 86400)`. The order should now count as finished and land in history. Confirming first matters. An order still pending when the clock passes probably would not end up finished and rateable. Before clicking, I assert that `rate_btn` is visible, so a wrong order state fails with a clear message and not a null dialog. The booked salon is Lotus Spa, and the number under its name goes from 2 to 3. That number is probably the review count, since the Rose version went from 3 to 4 while the computed average was 4.0. The toast text changes to name Lotus Spa.

In place of the backend average loop, I open the favourites tab with `tabs(main).getChildAt(3)` and wait for Lotus Spa to appear in `fav_list`. Then I assert that its text contains "3.7". That ties the new rating to a figure shown in another screen. It only works if Lotus Spa is in the signed-in user's favourites in the seed data, which I still need to check. I also rename the test to `rateAFinishedOrderAndTheSalonsRatingChanges` so the name says what is now covered.

The cancellation test for a salon-confirmed order booked with `book(0)` and looked for the row on the default on-going page. Booking for today depends on the time the test runs, because late in the day there may be no slots left. Booking for day 1 avoids that. But the on-going list seems to filter by the selected day, since the first test finds it empty for today. So I need `pickDay(onGoing, 1)` before looking up the row. I keep the `onGoing` view in a local because I use it twice.

In the history test, I open 100001 in place of 100003. The test has already located row 100001 with `row(history, "100001")`, so opening the same row keeps it about rows it has already checked. That leaves 100001's state to the rating test less than before. The rating test no longer rates 100001 anyway, so the two tests no longer share that order.

The rest is tidying. The static `shadowOf` import is unused in this file, so it goes. I import `TabLayout` once and use the short name wherever the history tab is selected, which now happens in two tests. The tests should pin down three things. A booked, confirmed order becomes rateable once its date has passed. The details screen shows the salon's count before and after rating. The favourites list shows the new 3.7 rating. The check that the submitted comment shows up again through `rated_done` stays the same.